The tracker GUI code has unclear names and needless noise. There are local variables like "nob", "asses" and "assToRet", local classes named "mcl" and "dcl", redundant casts, and magic values like computeSize(-1,-1) and a hard-coded viewer id string. This makes the code hard to read and maintain. A behaviour-preserving cleanup is wanted.

In TrackerViewContentProvider, the code looks up an artifact with getArtifacts using the negated id and then casts the first element to Artifact. If that call already returns an Artifact array, which the other code suggests, the cast adds nothing. The placeholder entry stored under key 100 with the summary "None" is held in a variable called "nob", and that name hides its purpose. I'll drop the cast and rename the variable to "none". The map key, the id, the summary text and the insertion order in the LinkedHashMap all stay the same. This matters because an artifact with id 100 still replaces the placeholder.

This is part of a wider readability pass. In other files, "asses" becomes "assignees", the local listener classes get descriptive names, and SWT.DEFAULT replaces -1 in the computeSize calls. No behaviour should change, so no new test is needed. Existing behaviour around the "None" entry and the artifact lookup should simply still hold, and a compile check covers the cast removal.